The booking, message and pending-status caches need to work with the reworked shared Realm data-access base class. Its lookup and save helpers have changed, but callers still expect typed results: booking lists, the first booking, messages, pending statuses, and saved bookings.

Today MmbBookingCache returns findAll and findFirstObject straight through as List<DbMmbBookingModel> and DbMmbBookingModel, and saveModel delegates to super.saveModel. The base RealmDataAccess is changing. Its find helpers probably now return a broader type than the subclass's model type, so these direct returns stop compiling. The save path I delegate to is now insertCopy rather than super.saveModel. I keep the public signatures of getAllBookings, getFirstBooking and saveModel, so nothing outside the cache has to change. I cast the results to the concrete model types instead of pushing generics back into the base class.

MessageDataManager.getMessages and PendingStatusDataManager.getPendingStatuses need the same List cast, and other RealmDataAccess subclasses probably do too. The casts are unchecked, so a test should confirm that each getter returns elements of the expected model class. It should also check that getFirstBooking behaves when no booking is stored, and that a booking saved through saveModel comes back as a persisted copy.